The group chat recommendation loader builds its request through a helper whose method names are unclear and hard to follow. Other request code in the project already uses the standard RxHttp calls, so this loader should use them too and read the same way. Its callback also needs fixing. It hands callers a nullable list and a separate board model for the recommendations. Callers should instead get the page's group chats and the recommended group chats as two lists of the same item type.

Right now GroupChatLoader calls g0.q0 with the qun_tuijian URL. It adds type, uid2, p, sub2 as member_id and language2 through r1, parses with GroupChatCodeType via f0, and suspends on d(). The names are unclear, and GameApi already uses RxHttp.get, add, toParser and await, while the other api4 loaders are moving to them. So I'll make the same mapping here. The URL, parameter names and values stay exactly as they are, and the server sees the same request. I'm not writing a new shared helper. Each loader already keeps its own parse token so the generic reply type survives at runtime, and this file should follow that pattern.

The callback changes to (p, maxP, ArrayList<GroupChatItem>, ArrayList<GroupChatItem>), with no nulls. That means GroupChatCodeType and the reply bean it describes probably need to change as well, so they produce GroupChatItem lists for both the data and the recommendations. The imports of GroupChat and BoardModel can then go. Every caller of GroupChatLoader has to be updated to the new parameter types and should stop null-checking. The code-1 branch keeps its current behaviour: a reply with code 1 but null data still calls nothing and shows no message. I'll leave that as it is here. A test should check that the request carries the same five parameters, and that a code-1 reply delivers both lists with the right page numbers. It should also confirm that a code-1 reply with null data does not invoke the callback.